The node-emission code in LoginScreen and MmbHubCredits is hard to read. After it sets the composite key hash, it calls opaque helpers: tse.K with a handler taken from sj4.h, and jo3.w with five arguments for each nested Box. Nothing in the code says what these helpers do to the node. The rest of each emission block already uses named ComposeUiNode setters through the Updater. These two screens, like the sibling screens being updated alongside them, should state the key-hash and reconcile steps in the same readable Updater style. Rendering behaviour must stay the same.

Today each layout node in LoginScreen and MmbHubCredits is emitted through Updater<ComposeUiNode>(comp).set calls that use named properties: SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash and SetModifier. The one exception is the step right after the key hash. There the code pulls a handler from sj4.h and passes it to tse.K(comp, …). For the inner Box, jo3.w(boxKeyHash, comp, setCompositeKeyHash, comp, applyCompositeKeyHash) bundles the key-hash write and that same handler into one call. The handler is stored in a local named applyCompositeKeyHash, but from sj4.h alone it is unclear what the value actually is. That mismatch is what makes these blocks hard to audit.

I will make both steps explicit. The handler becomes ComposeUiNode.ApplyOnDeactivatedNodeAssertion, and the tse.K call becomes Updater<ComposeUiNode>(comp).reconcile with that handler. Each jo3.w call splits into an Updater init with the box key hash and setCompositeKeyHash, followed by the same reconcile. The argument order of jo3.w points this way: a key hash with its setter, then the handler.

I am choosing init rather than set for the nested key hash on purpose. It probably mirrors what the bundled helper did, which is to write the hash only when the node is first created. Using set would write it again whenever the hash value changes, which is a subtle behaviour change I don't want. For the outer node, set with SetCompositeKeyHash stays exactly as it is. I'll keep the local name applyCompositeKeyHash so that the surrounding code and any later uses still resolve.

The same rewrite is going into FeatureItem, IconTextRow, emailHeader and ComposeContentLambda13. In the last of these the bundling helper is named w.w instead of jo3.w, and it gets the same init-plus-reconcile treatment. I also need to check whether that file's comment mentioning "w.w" and "tse.E and tse.K" still makes sense after the rewrite, and reword it if not. I'll search the project for any remaining sj4.h, tse.K or jo3.w calls in other composables so the conversion is complete.

A test for LoginScreen and MmbHubCredits should pin down that they still compose and lay out as before. The header image and close icon in LoginScreen, and the list content in MmbHubCredits, should appear in their Boxes. Recomposition with unchanged inputs should not disturb the nested nodes.